GCM push handling crashes when an incoming intent carries no extras: the service calls isEmpty on a null bundle, throws, and never releases its wake lock. An intent without extras should be treated like an empty payload and produce no notification, without crashing.

In onHandleIntent, GcmIntentService fetches the bundle with intent.getExtras() and then checks !extras.isEmpty() to decide whether there is a payload to show. getExtras can return null, and the comment above it even says so: isEmpty would then throw before the wake lock is released. So a GCM intent arriving without extras throws a NullPointerException out of the handler, which probably leaves the device holding the wake lock.

I want a missing bundle to behave exactly like an empty one. The simplest way is to short-circuit the existing condition with extras != null, so a null bundle skips the whole payload block just as an empty one already does. Once that check exists, the comment should state that getExtras may be null and is checked first, rather than warn about the crash. Whatever follows the payload block, probably the wake lock release, then runs in both cases. A test should deliver an intent with no extras and assert no exception and no notification, and separately cover an empty bundle.